The snackbar animation listeners call BaseTransientBottomBar through opaque single-letter methods, c() and b(), so readers can't tell which one means "shown" and which means "hidden". The show-end listener and its sibling listeners should call clearly named show and hide callbacks, with comments that say what happens.

SnackbarShowEndListener does nothing at animation start. When the animation ends it calls bar.c(), and its Javadoc points at BaseTransientBottomBar#c(). That name says nothing, which makes it easy to confuse with b(), the call the hide listeners and SnackbarHideRunnable make. Since BaseTransientBottomBar is getting descriptive method names, c() becomes onViewShown() and b() becomes onViewHidden(). I am only renaming. The end-of-animation hook keeps its timing and its single call, and the start stays a no-op.

I could have added a comment next to each c() call instead. But renaming at the source fixes every caller at once, and the {@link} references then resolve to names that explain themselves. Every caller has to switch in the same step, or compilation breaks. That means SnackbarShowListener, both hide listeners, SnackbarHideRunnable, and probably more callers I still need to search for. A test should check that ending the show animation triggers onViewShown() exactly once and never onViewHidden().